The express onboarding coordinator no longer matches the vocabulary of the onboarding model. The screen state and the transition result are being renamed so they read clearly: the progress position is a step index, the spoken text is an announcement, the end-of-flow flag just says onboarding is finished, and a transition carries the new state. The coordinator still builds states and transitions with the old names, so the module does not compile and the terms drift apart. Every transition should keep exactly its current behaviour: same phases, progress steps, spoken messages, flags and effects, under the new names.

The coordinator is a pure state machine. Each handler takes the current ExpressOnboardingUiState and returns an ExpressOnboardingTransition, which pairs a copied state with a list of effects such as Speak, PersistWelcomeAccepted, PersistContactsStepDone or PersistInstallationCompleted. Today it builds the initial state with a progressIndex. Its transitions are built with a named argument called state. Inside them it sets currentMessage for the text being spoken, and the ready-screen handler sets isFinishedNavigatingHome. The same names are repeated across the permissions, dialer role, home role, contacts, completion and unexpected-event paths.

The model types are getting clearer names. The state's index becomes progressStepIndex, the spoken text becomes announcement, the final flag becomes isFinished, and the transition's state becomes newState. The coordinator is the main producer of these values, so every named argument and every copy call has to follow. Nothing about ordering, phases or effects changes. In every branch the value stored as the announcement is the same value passed to Speak, and that stays true.

I am not adding compatibility aliases or deprecated properties on the data classes. With a data class, extra properties either go into the constructor, which changes copy and equality, or they are getters that invite two names for one thing. The coordinator always uses named arguments in its copy calls and transition constructors, so a clean rename is cheap. The compiler flags every stale use, which is a safer check than any search.

The isFinishedNavigatingHome to isFinished rename is the one I check for meaning, not just spelling. It is set only in the ReadyScreenFinished handler, together with PersistInstallationCompleted. The new name drops the reference to going home. The state only records that onboarding is over, and whatever observes it decides where to go. I keep the guard that sends any out-of-phase ReadyScreenFinished to unexpectedEvent. unexpectedEvent itself keeps building an Error phase with its French description; only its constructor argument name changes. The limited-mode path sets announcement but leaves the progress fields alone, and the roles-acknowledgement path sets only homeRoleStatus and awaitingRolesAcknowledgement. Neither gains new assignments.

Outside the coordinator, the rename has to reach everything that reads these fields. That probably includes the composables that show the progress label and index, whatever sends the announcement to accessibility or TalkBack, and the view model or activity that watches the finished flag to leave onboarding. It also includes anything that reads transition.state to apply a result. The companion helper progressAnnouncement keeps its name and signature here, so callers of it are unaffected. I still need to check any saved-state or serialization code that might store these fields by name, since a rename there could quietly change stored keys.

The coordinator tests need the same rename and should pin behaviour rather than names. Accepting the welcome step should move to RequestingPermissions with the expected step index and label, and the announcement should equal the text inside the Speak effect. The dialer role result should move to RequestingHomeRole with the right role status, and a refused home role should set awaitingRolesAcknowledgement. Finishing contacts should reach Completed with the ready message. ReadyScreenFinished should set isFinished along with PersistInstallationCompleted, and an out-of-phase event should produce an Error phase without changing other fields.